This mapper, like its neighbours, builds and returns its Optional results with the backport type `j$.util.Optional`. Code it exchanges values with is moving to the standard `java.util.Optional`, and the two types are unrelated. Mixing them forces conversions or makes casts fail, and any value this mapper hands over would be of the wrong Optional type. Every kind of conversion here should produce and consume the standard `java.util.Optional` while behaving exactly as before: the same null handling, the same empty results and the same zero-byte default.

The function object switches on a kind and returns one result per kind. Many kinds wrap a value in an Optional. Kind 1 uses `of` on a `DownloadsListEntity`. Kinds 3, 6, 10, 15 and the default branch use `ofNullable` on an unwrapped or cast value. Kind 7 uses `ofNullable` on the result of `OfflineEntities.toVideoEntity`. Kind 11 returns `empty()` for a null `OfflineVideo` and otherwise `of(VideoWithSnapshot.create(state, null))`. Kind 12 reads `discard.snapshot` into a local typed by the imported `Optional`. It maps a present `Snapshot4` to its `bytesTransferred`, falls back to 0 through `orElse(0L)`, and wraps the output of `toProgressEntity`. Every one of these is spelled out as `j$.util.Optional`, and the one imported name is also the `j$` type.

The problem is type identity. The rest of the code base is moving to standard library types: other mappers switch to `java.util.Optional`, `DesugarCollections` becomes `java.util.Collections`, and `InstanceProvider` and `bwls` become `javax.inject.Provider`. Once callers and the fields this class reads hold `java.util.Optional`, a `j$` Optional from here is an unrelated class. Casts or `isPresent` calls on it would fail at run time. The local in kind 12 would also stop matching the field it reads.

I will switch the import to `java.util.Optional` and replace every fully qualified `j$.util.Optional` factory call with `java.util.Optional`. I keep the fully qualified spelling even though the import makes it redundant. That keeps the edit mechanical and consistent with the sibling files making the same move, which also keep the qualified form. I could keep the backport and convert at the boundaries instead. That would add adapter code at every call site and keep two Optional types alive, which is what this migration is meant to end. The standard type has the same `of`, `ofNullable`, `empty`, `isPresent`, `get` and `orElse` methods, so behaviour carries over.

The edge cases need preserving rather than new handling. Kind 1 still throws on null because `of` rejects null, and the comment there stays true. Kind 11 still yields an empty Optional for a missing video and a snapshot-less triple for a present one. In kind 12, when the snapshot is absent, the code reuses the original empty Optional itself (`: snapshot`) instead of a mapped one. After the change that empty Optional must be a `java.util.Optional`, or `orElse` and the assignment to `bytesWrapped` no longer type-check. Kinds 20 and up, and negative kinds, still fall to the default `SyncEntity` wrapping.

Other code has to agree. The type of `discard.snapshot` must already be, or become, `java.util.Optional`. Callers of the `azhe` result that cast it to Optional need the same switch, and some of them are probably among the other files changing alongside this one. The standard `Optional` also needs a minimum platform level that supports it, so the build's minimum SDK probably needs a look too.

A test should run each kind and assert that the result is an instance of `java.util.Optional`. For kind 1 it should check that a null input still throws. For kind 11 a null input should give an empty result. For kind 12, a `Snapshot4` with `bytesTransferred` of 1048576 should reach `toProgressEntity` as 1048576 and a missing snapshot as 0. The default branch should wrap a `SyncEntity`, or a null one, with `ofNullable`.